The notice-creation screen loses or mixes up user data in several ways. If the system recreates the activity while the camera app is open, the photo path is gone on return, so the captured image cannot be attached. Starting a voice recording fails when the parent media folders do not exist yet. A failed voice-clip upload also throws the recording away, so the user has to record it again. Picking a single document can carry over files and a MIME type from an earlier multi-select. All four should work reliably.

Right now imageFilePath lives only as a field. When the camera intent is running and the system destroys CreateNoticeActivity, the recreated instance starts with no path, so the result handler cannot find the photo. The fix is to write the path in onSaveInstanceState and read it back from savedInstanceState in onCreate. I restore it after init() so that nothing init() does can overwrite it. When the bundle is null the field just stays null, which is the same as before. The recording directory is made with mkdir, which creates only the last level. On a fresh device that lacks "School Diary/Media", the call fails and recording breaks. mkdirs creates the whole chain, so the comment about that limit can go.

In the voice-clip send path, clearRecording() runs as soon as the stream has been read, before GetDataFromServer reports back. If the upload then fails, the recorder state is already wiped and there is nothing to retry. I move the call into OnTaskSuccess, so the state is reset only after the server accepts the clip. I still need to check whether the failure callback needs anything extra, and whether a retry reuses recordedSoundFilePath correctly.

In the single-document branch of the picker result, documents is rebuilt but attachedFiles and multipleDocMimeType are left as they were. A later send can then include stale multi-select data. Setting both to null there gives that branch a clean state. Tests should cover: the photo path surviving activity recreation; recording into a missing nested directory; a failed upload keeping the recording; and a multi-select followed by a single pick sending only the single file with its own type.